The music service interface has several methods named for the wrong thing. The seek-forward wrap-around in the click handler reads like it uses a track id and toggles crossfade, when it really uses the track's duration and skips to the next track. Names should say what the calls do.

In the fast-forward path, the target j2 is lastUpdateTime plus a delay that grows with hold time. Once j2 reaches the value from getTrackId(), the code calls setCrossfade(true) and subtracts that value from both the base and the target. The interface docs say code 18 returns the current track's duration and code 17 goes to the next track (forced when true). So the logic is right but the names hide it. The fix is to rename the interface and proxy methods to match their binder codes. Then this call site reads getDuration() and next(true), and the comment says the target wraps into the next track. The behavior stays the same.

The rename reuses names. getDuration used to be code 25, which is really the artist id. Every caller has to move together: the rewind path uses previous(true) and getDuration, and the artist listener moves to getArtistId. Any call site I miss that uses a reused name would still compile with the wrong meaning, so I need to audit every caller. A test should check that the >= duration boundary triggers next(true) and leaves j2 reduced by exactly the duration.